On the level 3 area screen, a mark of exactly zero gets no grade at all, because the bottom band starts above zero. A zero score should count as a C like any other low mark. That way every finished attempt gets a grade and the stored grade logic behaves the same for it.

The grading block compares `mark` against bands scaled by `factor`. The A band is above 900·factor up to 1000·factor. The C band is `mark>0&&mark<=500.0*factor`. So a mark of exactly 0 falls through every band and `grade` is never set to C. Whatever `grade` held before stays in place, or nothing is written. The comment has the same gap: it says C is "above 0".

The smallest fix is to make the C lower bound inclusive (`mark>=0`) and update the comment to "from 0". Dropping the lower bound altogether would also catch negative marks. I'm not sure negatives can happen, and silently grading them C could hide a scoring bug, so I keep the 0 floor. The rule that C only overwrites C stays as it is, so a zero never lowers a better stored grade. Other level activities probably use the same `mark>0` check and need a look. A test should check that mark 0 gives grade C, that a stored A or B is kept, and that 500·factor is still C.